The classification logo on the media detail item loads through Glide calls with unclear one-letter names (g, h, F, a), which makes the image-loading code hard to read and keep in line with the rest of the app. It should use the normal, readable Glide calls, with the same behaviour.

In MediaDetailItemPresenter, when a classification logo is available, the code shows classificationIcon, sets its content description from the classification, hides classificationView, and loads the logo through a chain of one-letter Glide calls. Going by their position, these probably stand for with, load, into and a clear-on-detach step. Nobody can tell that from the names, and other views in the project are moving the same kind of chain to the readable Glide API: with, load, into, then clearOnDetach.

I'll rewrite this chain the same way. I'll keep the trailing clearOnDetach so the request is still released when the icon detaches, which matters for recycled presenter views. The visibility handling and the text fallback for a missing logo stay as they are. The MediaDescriptionDialog loads the same logo with plain with/load/into. I also still need to check that the Glide version in use really offers clearOnDetach on the target returned by into. A test should confirm that the logo still loads into classificationIcon and that classificationView stays hidden when a logo exists.